The listener interface that `Tools.ColorDialog` takes is called `OnClickStringListener3`. Its callback actually delivers an int color, so the name misleads anyone wiring up a color picker. Callers such as the settings screen should use an interface whose name says it reports a chosen color.

Right now `Tools` declares `OnClickStringListener3`, which extends `OnCanceledListener` and has one method, `OnEntered(int i)`. `ColorDialog(Activity, String, ...)` takes it as its listener. The name follows the string-listener family next to it, which has methods like `OnEntered(String s1, String s2)`. Nothing else about it matches: the only consumer is `ColorDialog`, which picks from a fixed int array that includes `Color.WHITE` and `Color.rgb(0xFF, 0x80, 0x00)`, and it hands back an int. I'm renaming the interface to `OnClickColorListener` and keeping its shape, the `OnEntered(int)` signature and the `OnCanceledListener` parent. That keeps implementors unchanged except for the type name. I'm not adding a second interface or leaving a deprecated alias, because a leftover alias would keep the confusing name alive.

The known caller is `SettingsFragment`'s LED color preference, which builds an anonymous `Tools.OnClickStringListener3`. It has to switch to the new name. Other references across the project still need a search, since any I miss will stop compiling. There is no behaviour to test beyond the project building and the color dialog still reporting the picked color and cancellation as before.